In the partner profile screen, local variable names mislead. In the message button handler, the intent that opens the compose screen is called intentToViewProfile, and so is the intent that opens a conversation. In the background thread that handles wink and favorites responses, the parsed command result is called composeObj, even though it has nothing to do with composing a message. The same composeObj naming appears in the activity feed's command handling. These names should say what each object is, so readers don't misread the flow. Behavior must not change.

In the message button handler there are three branches. The first runs when no message has been sent before. It builds an Intent to ComposeMessage, adds partnerid, partnername and partnerprofileimage, and starts it for result with request code 1234 so that onActivityResult can switch the button later. The second branch runs for gold users who have sent a message before. The third runs when the partner's membershipstatus is Gold or mutualcrush is yes. Both of these open ViewConversation with partnerid. All three branches name their intent intentToViewProfile. No branch opens a profile, so the name is just wrong, probably left over from copying code elsewhere.

I'll rename the compose intent to intentToCompose and the two conversation intents to intentToConversation. Each variable is declared inside its own if-block, so reusing the name across the two conversation branches is legal and keeps them parallel. I don't want to pull the conversation branches into one shared helper or merge their conditions. That would change structure, and this is meant to be a pure rename. The extras keys, target classes, request code 1234, and the startActivity versus startActivityForResult calls all stay exactly as they are.

In the response thread, the comment already says the result is wrapped under a key equal to the command string, and that one thread serves the wink and both favorites calls. So composeObj should be commandObj, matching respObj.getJSONObject(command). The status and message extraction, including Utilities.decode, is unchanged, and so is the request_errors fallback. The activity feed has the same composeObj pattern inside its respObj.has(command) block, so I'll rename it there too to keep the two consistent. It's worth a quick search for other composeObj uses in command handlers. Only the ones that really read a command result should change. Any that actually parse a compose response should keep their name.

There's no new behavior to test. A compile plus a quick manual pass is enough: the compose path should still return to onActivityResult, the conversation paths should still open, and wink and favorite responses should still show status and message.